The shared Parcelable creator that reads back our kept deep links, contact entries, cart and consent detail models and widget states no longer matches the classes it builds. It imports types from packages that have moved, passes constructor arguments under names the models do not have, and builds the wrong type for kind 4, the link that carries filter preferences. It needs to build the real models with their real fields and read each parcel in exactly the order the writers use, so saved state and intents restore correctly.

Today DeepLinkCreator switches on its kind and builds each object by hand from the parcel. Several branches are stale. The cart imports point at a cart package, ChannelType comes from a contact package, and kind 4 constructs OrderDeepLink even though its reads (a presence marker, nested FilterPreferences, then the deeplink string) describe a filter link. The named arguments in the ContactEntry, CartSummary, CartItemCount, CartPrice, CartDetails, CartLine and FavouriteWidgetPayload branches do not match the constructors: names like trackedProtection, sentinel, renderer or embeddingModel are not fields of those models. The code cannot build as it is.

The cause is that the models were renamed and moved, and this creator was not updated. I repoint the imports. The cart and line types now live under model. The summary type is consentdetails.Details, which I import as CartSummary so the branch names stay readable. ChannelType comes from app.contactus. Kind 4 and its newArray entry both switch to FilterDeepLink. Its writeToParcel writes the marker, the nested filters in place, and then the link, which is exactly what the branch already reads. Every other branch keeps its read sequence. The argument names change to match the models: channelType, category, pickupType, order, openedFrom; labelRes, itemCount, bulletRes, lines, prices; serviceRes, purposeRes, privacyPolicy and so on; currentTime for the widget payload.

The nested reads of FilterPreferences, HelpDeskQuestion and CollectionTime go through FilterPreferences.CREATOR and similar. Those classes probably no longer expose a CREATOR that Kotlin code can see, most likely because they are parcelized. I switch those three to parcelableCreator<T>(), which reaches the generated creator without depending on a companion field. Order, CartDetails, CartItemCount, CartLine and CartPrice keep their CREATOR references. FavouriteWidgetItem clearly declares one, but I still need to confirm the moved cart model classes do. I prefer this over making kind 4 and the others delegate to a blanket readParcelable, because reading fields in place is what the writers expect, and the comments already rely on nested objects consuming their own fields in place.

Byte order is the main edge case. ContactEntry's writer still emits a boolean flag after the order that the model has no field for. If I dropped that read, orderId and openedFrom would shift by one value. So I read that int and discard it before reading orderId. CartSummary.id and CartLine.privacyPolicy are non-null in the models, so I read them with a non-null assertion, and a null there now fails at read time. The details list in CartSummary has no presence marker, so an empty list is still a zero count. The ContactEntry category is still read as a PriceUnit name, and I should check that this matches the model's declared type.

Other places need attention too. The writers of every renamed model have to keep their current field order. The removed OrderDeepLink kind-4 mapping should have no remaining callers that expect an OrderDeepLink from this creator. Any code still importing the old cart or contact packages must move as well.

Tests should round-trip each kind. Write the object, reset the data position, read it through its CREATOR, and assert equality. Kind 4 needs a case with null filters and a case with present filters. ContactEntry needs both order null and present, and a check that openedFrom lands after the dropped flag. CartSummary needs an empty details list. CartDetails needs each optional list both absent and present. newArray(4) should yield an array of FilterDeepLink.